On the contract basic info screen, picking a person from the company picker can crash the app. If the result comes back before the contract data has loaded into the info fragment, for example after the activity is recreated, the selection fails. The chosen person should not be lost or crash; it should be applied once the contract is available.

In InfoFragment, onActivityResult for request code 1 reads the INVITE_PERSON extra and immediately walks mContract.getRelatedInfoVoList() to collect existing user ids. mContract is only set when the contract is loaded and rendered, where the related persons are added as rows. If the picker's result arrives first, which is likely when the activity and fragment are recreated, mContract is still null and this throws. Ignoring the result would avoid the crash but silently drop the user's choice.

I want to keep the chosen person in a field when mContract is null and return early. At the end of the code that fills the person rows, once mContract is set, I check that field. If it is set, I clear it first and then run the normal result path by feeding onActivityResult a synthetic OK intent carrying the same extra. Clearing it first means later renders cannot apply the person again. This reuses the existing duplicate check rather than copying it. A test should deliver a result before the contract loads, then load it, and check that there is no crash, the person is applied exactly once, and later renders do not re-apply it.